The crop screen's storage-permission check on the crop button still goes through `currentActivity`, while the OCR screen does the same check through a shared `context` reference. The crop screen should use that same reference, so the permission check, the denial toast and the jump to the app's settings page behave consistently across both screens.

Today the crop click handler asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE using `currentActivity.getApplicationContext()`. A result of 0 means granted, and then it calls `cropAndFinish()`. Otherwise it shows the `permision_msg` toast, builds an intent with flag 268435456 and the application-details settings action for this package, and starts it from the application context. The OCR activity is moving from `app` to `context` for exactly this pattern. Leaving the crop screen on `currentActivity` would keep it tied to a reference the OCR flow no longer uses, so I switch every use in this branch to `context`.

I could use `this`, since the handler runs inside the activity. But matching the OCR screen's `context` keeps the two permission paths the same. I leave everything else alone: the raw flag value, the settings action, the package Uri, and the fact that nothing retries the crop on return. Starting from the application context still needs the new-task flag, which stays set.

I still need to confirm where `context` is declared and assigned, probably in `BaseActivity`, and that it is non-null by the time the crop button can be tapped. A test should check both outcomes. When granted, the crop runs and the activity finishes. When denied, the toast appears, this package's settings page opens, and the crop is not retried on return.